The language picker's adapter, LanguageCardRecyclerAdapter inside ChooseLanguage, still uses names left over from other screens. Its list of LanguageBean is called forumDatas, and the click handler calls the bean it pulls off a checkbox `contact`. Anyone reading this code has to work out that a "forum" list and a "contact" are really the languages the user is ticking. The names should say what the data is, so that the checkbox-to-bean flow that Next relies on is easy to follow. Behaviour must stay exactly the same.

The adapter keeps the List<LanguageBean> it was given, not a copy, and getLanguageList() hands that same list back. In onBindViewHolder it sets the row text from getName() and getName_english(), checks the box from isEnable(), and stores the bean in the checkbox tag. On click it writes cb.isChecked() back to the bean from the tag and also to forumDatas.get(position). This is the state Next reads. The field and local names come from unrelated code: "forum" data and a "contact". Both say nothing about languages.

I'll rename the field and constructor parameter to languageList and the tag local to language, and update every use in getItemCount, onBindViewHolder and the listener. The public getLanguageList() already has the right name, so it stays, and callers are untouched. I'm not changing the double write in the listener, where the same bean is written through both the tag and position. Cleaning that up is a behaviour question, not a naming one. The bound position is captured as final, and keeping that is out of scope too. Because the constructor parameter shadows the field, the assignment must stay `this.languageList = languageList`. Otherwise the field is never set.

This is part of a wider pass on leftover names. The gift adapter in BottomSheetFragment had copied the same LanguageCardRecyclerAdapter/forumDatas names, and gets its own gift-specific names. It's worth a quick search that no other file refers to forumDatas on this class, though it is private so probably nothing can. No new test is needed. An existing check that ticking a row flips isEnable() on the matching bean in getLanguageList() should pass unchanged, and the build confirms that every use was updated.